When the image download behind a joke fails, the app still records that joke's image as fetched, so later taps never try again and the picture stays missing. A failed download should leave nothing recorded, so the next tap retries.

Right now the background task in JokesListActivity builds an ImageDownloaderTask and calls downloadBitmap synchronously with the DownloadImage URL for serialNo. It ignores the return value. The downloader yields null when the URL or the download fails, and with the companion work also when the data decodes to no image, such as an error page. As the task stands, checkImageID keeps its value whatever the outcome. It is probably stored afterwards as the marker that the image is cached, so one failure becomes permanent.

The least invasive fix is to check the result where the call happens and set checkImageID to null on a null return. Then no id is stored and the next tap tries again. I keep the URL unchanged because FlipActivity hashes that same string to find the cached file. I still need to confirm how a null checkImageID is handled downstream. A test should pin down that after a failed or non-image download no id is kept, and that a second tap downloads again.